When the app starts with a saved login whose token the server no longer recognizes, the splash screen should not carry on as if the user were signed in. It should clear the stale session and restart the launcher, so the user starts again logged out instead of being stuck with a dead token.

I am adding a test to StartTest. Nearby tests already check SplashActivity behaviour, for example that TokenManager.isLogin() ends up false and that no activity is started. The missing case is a token that was saved and marked as logged in but is stale. I think splash probably validates the token, and when the answer is "unknown token" it should sign out and relaunch SplashActivity itself rather than go on to the main screen. I still need to check how the splash flow reacts to that response today.

The test seeds TokenManager with saveToken("stale") and loginSuccess(), then builds SplashActivity. Because validation is asynchronous, it polls the application's shadow with waitUntil until an activity is started, and does not assert right away. It pins down three things: the restarted component is SplashActivity, isLogin() is false, and token is the empty string. That makes sure the sign-out really clears stored state and is not just a redirect.